The personal-center fragment and its user presenter talk through a view interface whose callback names describe bank-card actions (unbind success, set-default success, add card, card loading). Those callbacks actually fire when the user-info and balance requests load or finish. A reader cannot tell from the names what triggers each one or why, for example, "unbind success" starts the balance request. The presenter/view contract should be named after the events it really reports: user info loaded and finished, balance loaded and finished, plus showing a bank card. Behaviour must not change.

The presenter drives a chain through the view. UserInfoCallBack stores the profile fields in shared preferences and calls showAddCard on success. Its onFinish calls showUnbindSuccess. In SelfCenterFragment, showAddCard calls refreshUserInfo and showUnbindSuccess calls presenter.pause, which sends the balance request. AccountCallBack writes the balance keys and calls showSetDefaultSuccess, which runs updateAssets(false). Its onFinish calls showCardLoading and then finishRefresh. showCardLoading is where bankCardUnbound gets set and where the presenter's stop is invoked when a card is bound. None of these names matches its trigger, and the misleading names have leaked into comments, such as the note that bankCardUnbound is set only by showCardLoading.

Renaming the methods inside BankCardView is the obvious shortcut, but the interface name would still claim a bank-card purpose. Other screens may implement BankCardView for real card operations, so I would have to check that before changing it. I would rather introduce UserAccountView, extending BaseView, with showBankCard(BankCardItem) and four no-argument callbacks: onUserInfoLoaded, onUserInfoFinished, onBalanceLoaded and onBalanceFinished. UserPresenter's field and constructor switch to that type. The fragment implements it instead of BankCardView. Whether BankCardView still has other users, and so whether it stays, needs a look across the project.

Each body has to stay exactly as it is. onUserInfoFinished still calls presenter.pause. onBalanceLoaded still calls updateAssets(false), and its comment now says hidden balances stay masked when the balances reload, not when the default card changes. onUserInfoLoaded still calls refreshUserInfo. onBalanceFinished keeps the isCardBound check. The "finished" callbacks come from onFinish, not onSuccess, so the next request still starts even when the user-info call fails. The names should say "finished" rather than "success" so nobody later moves the pause call onto the success path by mistake. The fragment's comments that cite showCardLoading, including the one on the two flags that start true, must name onBalanceFinished instead.

Other places have to change with it: the two callback classes call the new methods, and the presenter's field, constructor and import switch over. The lines touched in these files cover only the new UserAccountView interface and these presenter and callback classes. Anything else that constructs UserPresenter, or any other implementer of BankCardView that relied on these four methods, still needs a look.

Tests should pin down the mapping and the order. A successful user-info response calls onUserInfoLoaded. Its onFinish calls onUserInfoFinished whether or not it succeeded. A successful balance response calls onBalanceLoaded only after every preference key is written. The balance onFinish calls onBalanceFinished before finishRefresh. On the fragment side, onUserInfoFinished should trigger pause, and onBalanceFinished should trigger stop only when a card is bound.